In the player's view model, several names do not describe what the code does, and this keeps misleading anyone who reads or calls it. `loadSubtitles()` does not load subtitles; it saves watch state. The job field named after subtitles actually holds the timer that hides the controls. The other job field has a generic name, but it holds the loop that saves playback progress. The duration setter also has a second, redundant name. I want every name to match its behaviour, and every caller to use the real method. Behaviour must not change.

Right now the constructor launches a `CollectTask` into `collectJob`, and `showControls()` cancels `subtitleJob` and replaces it with a new `ShowControlsTask`. Outside the view model, the toggle action does the same dance on `subtitleJob` with `ResetLoadingJob`. The job in that field is really the delayed hide of the controls that runs after they appear. `onCleared()` cancels both fields. There are also two pass-through methods: `loadSubtitles()` only calls `saveWatchState()`, and `applyDuration()` only calls `setDuration()`. The pause path in `PlayerStateListener` and the lifecycle pause in `LifecycleHandler` call `loadSubtitles()` to save progress. That reads as if pausing fetches subtitles. It is worse because real subtitle loading exists right next to it in the constructor, as `LoadSubtitlesTask`.

The cause is naming, not logic, so I fix it by renaming and deleting. I could keep `loadSubtitles()` as a deprecated alias, but its name would still clash with the real subtitle loading, so I remove it. I also remove `applyDuration()` and point callers straight at `saveWatchState()` and `setDuration()`. I rename the two job fields after their roles, and rename the coroutine task classes to match, so that the cancel-then-relaunch code in `showControls()` and in the toggle action reads correctly. I keep `saveProgress()` and `savePosition()`, since the screen and jobs still call them by those names. While I am in the listener, I replace the bare 2 and 3 playback-state literals with `Player.STATE_BUFFERING` and `Player.STATE_READY`. In the toggle action I rename its `stateFlow` field to `state`, because it holds a `MutableState`, not a flow.

Because these fields are public and reached from other classes, every reference has to move together. That covers the toggle action's kind 0 branch, the listener, the lifecycle handler, and probably the task classes, which get the view model passed in. Anything else that still calls the removed methods or reads the old field names needs a look. The ordering has to stay exact: the old hide job is cancelled before the field is reassigned, so the field always holds the newest job. The duration must still be clamped to zero before it is stored.

Tests should pin down that behaviour is unchanged. Pausing, through either the listener or the lifecycle handler, should store the position and save watch state. Reaching the ready state should store a non-negative duration. The buffering flag should be true only while buffering. Showing controls twice should cancel the first hide job. `onCleared()` should cancel both jobs.